A hidden-video scan keeps showing folders that held videos on an earlier scan, even after those files are gone. The folder map is static and is never emptied, so old entries build up between runs. Videos in hidden folders are also missed when the extension is in capitals, such as .MP4 or .AVI. Each video scan should list only what is on disk now and should match the four extensions in any letter case.

The video scanner keeps its results in `folderImage`, a static HashMap that all instances share. The class comment already says these lists keep entries from earlier scans. The scan adds folders to this map, but nothing ever removes one. So after the user recovers or deletes a hidden folder's videos and scans again, that folder still appears in the grid with its old list. The simplest fix is to call `folderImage.clear()` in `onPreExecute`. That runs on the UI thread before `doInBackground`, so each scan starts from an empty map. The other option is to remove keys for folders that turn out empty. That needs bookkeeping the scan does not have, and it would still leave folders that no longer exist. The photo scanner has the same static map and should get the same clear. I will also update the comment so it no longer says the map keeps old entries.

The extension check compares `getAbsolutePath()` with `endsWith(".mp4")` and the other three, so case matters. I will lower-case the path with `Locale.ROOT` before comparing. The default locale could change how letters map, for example the dotless i in Turkish. The hidden-directory condition `dirpath.contains("/.")` stays as it is.

A test should scan once with a hidden video present, delete that video, scan again, and check that the folder count reflects only what is left. Another test should check that an upper-case extension in a hidden folder is picked up.